Deleting a bookmark from the bookmarks grid looks like it works: the tile disappears and its saved icon is removed. But the next time the bookmarks screen loads, the deleted bookmark is back, because it is never removed from the stored bookmarks. Deleting should remove the bookmark for good. Separately, this screen relies on a few helpers with unclear names for list updates, dialogs, the lifecycle owner and a remote-config flag. It should use the standard library calls, as the history screen and main activity do, so it is easier to read and maintain.

When the user confirms deletion, the delete path looks up the bookmark's icon path by URL through `database.getBookmarkPath(entry.getUrl())` and deletes that file if it exists. It then finds the entry's index in `bookmarks`, removes it from the list, and calls `adapter.removeAt(index)`. The database is only used to find the icon path. The bookmark record itself stays stored, so whatever fills `bookmarks` on the next load brings it back. That is the bug.

The fix is to call `database.deleteBookmark(entry.getUrl())` in the same method. It has to come after the icon path lookup, because that lookup is keyed by URL and probably depends on the record still being there. Deleting first could make `getBookmarkPath` return nothing useful and leave an orphaned icon file. I still need to check that `deleteBookmark` exists with a URL parameter and what it does when two bookmarks share a URL. If it removes every matching row while the grid removes only one tile, the screen and the store would disagree until the next reload. The comment already assumes the entry is still in `bookmarks`. If `indexOf` returned -1, `remove` would throw, so the delete should only run from the dialog for a tile that is present.

The remaining edits make the fragment use standard APIs instead of names whose meaning is unclear. The adapter calls `removeAt`, `notifyInserted` and `refresh` become RecyclerView's `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged`. The list is already mutated before each call, so the plain notifications should be enough. I should still confirm that the old adapter methods did nothing beyond notifying, such as touching the list a second time. The delete dialog moves to `MaterialAlertDialogBuilder`, matching the history screen and main activity. The native ad call casts the activity to `LifecycleOwner` and reads the "smallOneBrowser" flag with `FirebaseRemoteConfig.getBoolean`, which is what the unclear `i(...)` call is meant to be, since the argument position expects a boolean. I am keeping these mechanical changes separate from the delete fix in my head so that the fix stays easy to review.

The insert position in the add-bookmark path stays as it is. The new bookmark goes in before the trailing add tile at `size() - 1`, and after that insert `size() - 2` is the index that was inserted, as the existing comment explains. The theme refresh still redraws every tile, now through `notifyDataSetChanged`.

A test should add a bookmark, delete it through the dialog, then reload the fragment and assert that the URL is absent both from the database and from the grid. It should also check that the icon file is gone, that the adapter's item count dropped by exactly one, and that the add tile is still last. A second check should add a bookmark when several already exist and assert that it lands just before the add tile.